The server-selection dialogs in RalrarexBase compare the result of Dialog.show() against bare integers (4, 2, 8). That makes it hard to tell which branch handles yes, cancel or no, and it is easy to get wrong. The checks should read as the intended buttons, with the same behaviour.

Right now, when a production-server user ID is detected, a Dialog is built with type 4 and its show() result is checked against 4, 2 and 8. Yes leads to a confirmation dialog, cancel sets cancel and breaks, and no leads to a confirmation before switching baseUrl2 and serverMode to the development server. Each confirmation dialog is type 3, and its result is also checked against 4. Nothing in the code says which button each number means. I plan to compare against the Dialog class's named result constants instead: YES, CANCEL and NO. This assumes Dialog.YES is 4, Dialog.CANCEL is 2 and Dialog.NO is 8, and I still need to confirm that in the Dialog class, or the branches would silently change.

I'm leaving the constructor type arguments (4 and 3) as numbers for now. Replacing them would need their own constant names checked, and they don't affect which branch runs. The control flow stays exactly as it is: break on confirmed yes, cancel flag on cancel, and the dev-server switch on confirmed no. A quick check that each button still reaches the same branch is enough.